The resource installer and the resource store screens refer to the store item type as `ResMeta$MResInfo`, and no class of that form can be used from source, so these files do not build. The store item and its download and install states need a proper, importable home so the installer and reader can compile again.

ResourceInstaller imports `com.fenneLin.resstore.ResMeta$MResInfo` and passes its `STATE_CANCELLED` and `STATE_INSTALLED` constants to `ExtraReader.updateResourceState`. ExtraReader, ResourceDataSource and ExtraReaderTest use the same name for casts, lists and state checks. The name is unclear. A `$` is legal in an identifier, but nothing probably declares a top-level class under that name, so every one of these references fails to resolve.

I could declare a top-level class literally named `ResMeta$MResInfo`, but that name clashes with how a nested class is named in bytecode and reads badly. Instead I will add a `ResMeta` holder in `com.fenneLin.resstore` with a static nested `MResInfo`. It carries the state constants NONE, DOWNLOADING, INSTALLED, LOCAL and CANCELLED, and the fields the callers read: state, type, id, name, url, altUrl and the rest. Callers import `ResMeta` and write `ResMeta.MResInfo`. Every file that uses the old name has to switch in the same step, including the adapter and the tests, and other callers probably need a look too. The tests should still check that installed, local and not-yet-downloaded items show the right state after the rename.